The unit class no longer builds. It still refers to an animator class, a unit-controller class, and a long list of device fields and helpers under names that the rest of the code has since dropped. Sprites now come from the sprite class and per-slot motion from the script interpreter, and the device exposes the same state and operations under different names. The unit class should compile against that current API again, with movement, path following, target reservation, wandering and linking behaving exactly as they do now. It is the core actor logic, so nothing else in the game can run until this is fixed.

The unit class holds a route object of the old animator type and a motion object of the old controller type, fetched from Device.controllers by slot. It calls many Device members by names that no longer match. Some are fields: state, zoneX1..zoneY2, unitBase, unitOrder, frameTime, gridOffsetX/Y, noSlot, linkedSlot and phase. Others are helpers: scale, inZone, findRoute, reserve, releaseReservation, project and random. The neighbouring classes already speak the newer vocabulary. The script interpreter uses Device.objectCount, toLocalIndex, classifyCell, pickDirection, defaultDirection, setSlotBit, computeActorMove and coordBuffer. The sprite class keeps its slot in flags and its id in id, and has setState and reset.

The cause is simply that the unit class was left behind when those names moved. No behaviour needs to change. I only have to point every reference at the member that now carries the same meaning. I am not adding shims or aliases with the old names to Device. That would leave two names for one thing, and the other classes have already committed to the new ones.

The risky part is that several mappings are not obvious from the names, so I have to match them by role. The check that used to read Device.state == 4 goes to g_selection. The zone rectangle becomes boundsLeft, boundsTop, boundsRight and boundsBottom. phase == 2 becomes gameMode == 2, and unitBase and indexLimit become objectCount and entityCount. On the motion side, reset, nextWaypoint, advanceWaypoint, destination, assign and startWandering become initialize, getTarget, saveState, params, startAt and clearEntity. isIdle becomes isSpecial, setActive becomes setFinish, and enterState becomes jumpTo. The route's play, isStill and handle become setState, isDone and flags. For each of these I still need to open the target and confirm it has the same signature and meaning. Names like isSpecial and saveState do not describe what the unit relies on, and a wrong pick would compile and quietly change behaviour.

The delicate spots are the paired calls. The reservation released in claim must use the same slot value that pickDirection returned and setSlotBit accepted. The sentinel targetDist is reset to must be defaultDirection everywhere, because that is what the script interpreter compares against. Detach must free the sprite's slot through the same freeSlot that the sprite's own reset uses. Linking must set and clear followerId symmetrically, with addObject and removeObject as the counterparts of the old unit-state calls. The leg conversion must still read from the buffer that findPath fills, which I expect to be saveData. That needs a look, as does whether restoreTiles undoes what blockRect, blockHorizontal and blockVertical mark.

Other code also needs checking. The script interpreter calls unit.claim, unit.getTargetDist and unit.setTarget. claim exists here with an (int, int) signature, but I have to confirm that getTargetDist and setTarget exist in the unit class with matching signatures. Device.items must hold script interpreters indexed by slot. I should also check that nothing else still refers to the route field as the old animator type.

For verification, the first bar is a clean compile across the unit, sprite and script-interpreter classes. Beyond that, a test should drive one unit along a short path and check that posX and posY reach the leg ends and snap to whole tiles on stop. It should claim a target and release it, checking that the reservation bit clears and targetDist returns to the default. It should link and unlink a unit, checking that followerId goes to the slot and back to -1. It should also confirm that with the selection state at 4, a unit standing inside the bounds is forced to move, as before.